The validation of BSW init configuration pointer names accepts some values it should reject. To recover the config name, it removes the prefix and suffix wherever they occur in the value, not only at the start and end. A value with the wrong prefix or suffix, or with those fragments in its middle, can therefore still match a container short name and pass without a report. A value should count as valid only if it begins with the exact prefix and ends with the exact suffix taken from the placeholder pattern, and the part between them matches a container name exactly.

Today the code splits the pattern at the multi-config placeholder into a prefix and a suffix. It then calls replace on the literal value twice, once for each fragment. This removes every occurrence anywhere in the value. For "Foo_%MULTICONFIGNAME%_Cfg", a value "Variant1_Cfg" with no "Foo_" at all still reduces to "Variant1". So does a value with "Foo_" buried in the middle. Both match the container and no error is reported. When the prefix or suffix is empty, replace with an empty target does nothing, so it is harmless there, but the position problem remains.

I'll instead check that the value starts with the prefix and ends with the suffix. I also check that it is at least as long as both together, so the two fragments cannot overlap. Only then do I take the substring between them. Otherwise the extracted name stays null. Because it may be null, the comparison has to become containerName.equals(currentConfigName). isAmbiguous then stays true and the value is reported, which is what we want. Tests should cover a correct value passing, a missing prefix or suffix being reported, and a value too short for the fragments to fit without overlapping being reported. They should also cover a value containing the placeholder still being reported, and a middle part with a repeated fragment, like "Foo_Foo_Cfg", giving "Foo" rather than "Cfg".